The webservice code passes bare magic numbers such as 0 and 2 as Base64 flags, so readers can't tell which encoding mode is meant. Callers should use the named Android Base64 flags so decoding and encoding intent stays clear and the values can't drift.

In Poller, both answer-extraction paths cut the payload out between the start and end markers and pass it to Base64Util.decode with a literal 0. Elsewhere in the package the same helper gets a literal 2, either inline or through a private NO_WRAP constant whose comment points at android.util.Base64.NO_WRAP. These numbers are Android's flag values, so referring to the platform constants directly removes the guesswork and the duplicated local constant.

In Poller I import android.util.Base64 and pass Base64.DEFAULT, whose value is 0, in both decode calls. Behaviour is unchanged, since DEFAULT is the same value. I keep Base64Util as the decoder rather than switching to android.util.Base64.decode, because the utility may differ in behaviour and that would be a separate decision. The encode call sites in ArgumentEncoder and WSUtil get Base64.NO_WRAP in the same way. A test should confirm that decoded poll answers and encoded arguments come out byte-identical to before.